The launcher presenter's start-up flow (ping, config fetch and login with stored credentials) has drifted from the current auth and Rx APIs that the other presenters already use. Several reactive chains end in a terse, unclear `a(...)` call instead of a plain subscription, and the failed stored-login path still uses the old logout call and the old error accessor on the response exception. I want the presenter brought in line with those APIs. When a stored-credentials login fails with error code 800 or 810, the user's stored data should be cleared. Start-up behaviour should otherwise stay the same.

Right now the ping call in `LauncherPresenter` builds its chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then hands its `Consumer<PingResponse>` to a method named `a`. `fetchConfig2` does the same with its `Consumer<Object>`. `loginWithStoredCredentials` calls `authManager.loginWithStoredCredentials2()` and schedules it with `b(Schedulers.io())`. Its error consumer reads the code through `exception.getErrorResponse().getErrorCode()`. When that code is 800 or 810 it calls the static `AuthManager.logout(authManager, false, 1, null)`. That form is unclear to read: it passes an explicit flag and mask instead of simply stating the intent.

The other callers are moving in the same direction. `BikeDetailsNfcPresenter` now uses `loginWithStoredCredentials().subscribeOn(...)` and calls `clearUserData()` on the auth manager in its login error path. Several view models and activities replace the `a(consumer)` tail with `subscribe(consumer)`. The launcher has to follow, or it stays out of step with them. I rename the ping and config tails to `subscribe`. In the login chain I switch to `loginWithStoredCredentials()` with `subscribeOn`. In the error handler I read the code through `getResponseStatus()` and call `authManager.clearUserData()`.

I could keep the logout route and only fix the call shape. But the stored login has already failed, so in that branch I want the local user data gone. `clearUserData()` says exactly that, and it is the call the NFC presenter now makes in its own failed stored-login path, so the two stay consistent. Whether the old `logout` had side effects beyond clearing data that the launcher relied on still needs a look in `AuthManager`. I am also not restructuring the chains or changing which threads they use. The schedulers and consumers keep doing what they do today.

Edge cases: clearing happens only for a `ResponseStatusException` whose code is exactly 800 or 810. Any other code, or any other throwable, leaves the stored data alone. The later `!(throwable instanceof IOException)` branch is untouched, so its handling stays as before. The login chain still has `a(AndroidSchedulers.mainThread())` and `a(consumer, ...)` after `subscribeOn`. Those calls need a check against the current Single API, even though I'm leaving them as they are in this pass. Other callers of `loginWithStoredCredentials2`, `getErrorResponse` or the static `logout` in files I haven't opened probably need the same treatment.

A test should check these things:
- A successful stored-credentials login calls `processDeepLink(intent)`.
- A `ResponseStatusException` with code 800 or 810 calls `clearUserData()` exactly once.
- Any other code does not clear user data.
- The ping and config-fetch subscriptions still deliver their results on the main thread and are still disposed through `destroyDisposables`.